The search results list has two display bugs. First, highlighting the search term in a result can land on the wrong characters, or crash, when the text holds characters whose lowercase form has a different length from the original. A dotted capital I is one example. Matching should stay case-insensitive, but the bold span must cover exactly the matched characters of the original text. Second, the "show more" footer sometimes comes back blank or hidden after being reused while scrolling or loading more results. It should always show its text or progress bar when it is meant to be visible.

Right now the highlighting loop finds matches with `text.lowercase().indexOf(searchString.lowercase())`, then uses that index on the original `text` with `searchString.length` as the span length. The index is only correct when lowercasing keeps every character the same length. For some characters it does not. A capital I with a dot above lowercases to two chars, so every index after it is shifted. The bold span then sits on the wrong letters, and near the end of the string `setSpan` can get an end past the text length and throw. The local results adapter has the same pattern in `computeSpanString`, so I am fixing both the same way.

The fix is to search the original string directly with `indexOf(searchString, ignoreCase = true)`, and the overload that takes a start index for the follow-up searches. That compares char by char in place. A match therefore always spans exactly `searchString.length` chars of `text`, and the indices stay valid. Restarting at `i + 1` still highlights overlapping matches, as before. An empty search string is still something callers have to prevent, so I am leaving that contract as it is.

The footer problem comes from view recycling. Some code path probably hides the footer's `itemView`, or detaches `footerText` and `showMoreProgressBar` from their parent, when there is nothing more to load. That path still needs a look to confirm. When the same `FooterViewHolder` is later bound in the progress state or the show-more state, nothing undoes that, so the footer comes back empty. Once a child is removed, its `parent` is null and I cannot find the container through it. So I capture the container in the holder at construction as `footerParent`, while `footerText` is still attached.

A small helper, `restoreFooter`, makes `itemView` visible and re-adds either child only if its `parent` is null, so it never adds a view twice. I call it in both the `showProgressBar` branch, after its visibility settings, and the `showMore` branch, before its visibility settings. Tests should pin down highlight spans on text with length-changing characters, mixed-case overlapping matches, and a footer that is hidden and then rebound.